The editable height row in the add-profile screen still relies on number-formatting and context helpers, and a listener-setter call, that the neighbouring height and weight view holders no longer use. It should use the same shared formatting and view-holder context utilities and the same text-listener property style as those holders, so the profile rows stay consistent and build against one set of helpers.

This HeightViewHolder imports formatNumber from a standalone formatting package and context from the helpers package. In editable mode it wires both the first and second CustomTextInputLayout with setOnTextChangedListener. The sibling holders are moving to formatNumber from app.support.AppUtils, called as an extension on the number, and to property-style access on CustomTextInputLayout, such as assigning text directly. So the likely cause is that the old imports and the setter-call form no longer match what the shared code offers. I want this file on the same footing.

I'll switch the formatNumber import to app.support.AppUtils. For context I'll import app.util.AppUtils.viewHolderContext under the alias context, so existing call sites stay untouched instead of being renamed. I'll replace the two setter calls with assignments to the onTextChangedListener property. I still need to check every formatNumber call site here, because the extension form probably requires receiver syntax, as the weight holder now uses. The read-only branch, which calls setInputEnabled(false), stays as it is. A test should pin down that editable rows push text changes to the view model through both fields, and that read-only rows never do.